The route screen's "add a stop" block is not wired up to the view model. Typing a stop, pressing the keyboard's search key, tapping the add button or picking a suggestion has nothing to call. Leaving the address fields also has no plain way to mark that no field is active. The stop block should search as the user types. Confirming should add the first suggestion, if there is one. Picking a suggestion should add that exact place. Either way the block should close and focus should drop, so the intermediate stop lands on the route without extra taps.

The route view model already has the pieces for stops. The per-field search is driven by searchAddress with a field key, and its results land in stopSuggestions. addStop(Place) clears stopSuggestions, bumps markerId and calls updateRoute. The focused field lives in activeFieldState as "from", "to", "stop" or "", but there is no method that resets it, and nothing connects the stop search block's UI events to these pieces. The composables pass focus and keyboard controllers and their own open flags, so the handlers need to take FocusManager, SoftwareKeyboardController and MutableState<Boolean> arguments. That is why the imports are needed.

I keep the handlers thin and reuse the existing path. Text changes go through searchAddress("stop", …) rather than a separate stop search. Submitting takes the first entry of stopSuggestions if the list is non-empty and hands it to addStop(Place). It then clears focus and sets the block's open state to false. The add button's overload only delegates to submit, so both entry points behave the same. Picking a suggestion arrives as an address string, so I look the place up in stopSuggestions by getAddress(). When it matches, I add it and close both the suggestion list and the block. When nothing matches, nothing happens and the block stays open. The search key hides the keyboard if there is a controller, since it can be null, and runs the "stop" search again. I also add clearSelection, which sets activeFieldState back to "".

Tests should check three things. Submitting with empty suggestions adds nothing but still closes the block. Submitting with suggestions adds only the first one. Picking an unknown address leaves both open flags unchanged. The composables that call these handlers still need a look, to confirm they pass the right open states.